The music player callback in the browser framework still expects the old PlayerConfig type. Whatever drives the player now emits PlayListParams, so the unchecked cast in call() would throw on every emission. The callback has to accept PlayListParams so playback requests keep reaching the frame view's player.

MusicPlayerCallback is an rx Action1. Its call(Object) casts the emitted value to PlayerConfig and passes it to dispatchMusicPlayer, which first checks the Interceptable hook and then hands the config to the frame view's music player. The in-file comment already warns that the cast is unchecked, so a stream emitting PlayListParams would throw a ClassCastException. Nothing would reach the player. The fix is to switch the import, the cast, the parameter type of dispatchMusicPlayer and the class doc to PlayListParams. I don't want instanceof branches for both types, because that would keep a stale type alive.

MusicSchemeDialogListener moves the same way. It calls PlayListParams.buildErrorJson("0", "") before switchPlayer, so that helper probably lives on the new type too. I still need to check the body of dispatchMusicPlayer for PlayerConfig-specific accessors, and check the emitting observable's declared type. A test should emit a PlayListParams through call() and assert it reaches the player without throwing.